In the order details screen, the close-event observer is wired to a handler whose name and parameter suggest a refresh. In fact it finishes the activity for any value. The misleading naming makes the code hard to read and invites wrong edits. The handler should be named for what it does.

Right now `viewModel.closeEvent` is observed with `this::onRefreshRequested`, and that method takes `shouldRefresh: Boolean?`. Its body only calls `finishActivity()`, and it ignores the argument. The KDoc already says any closeEvent value, including false or null, finishes the activity. The name and the parameter tell a different story than the doc and the behaviour. Someone reading the `onViewCreated` wiring would expect a reload, and could "fix" it by adding refresh logic. A real refresh already happens separately through `viewModel.refresh()`.

I am renaming the method to `onCloseEvent` and the parameter to `closed`, and updating the method reference in the observer. I am not changing the behaviour. Making the handler honour the Boolean would alter what happens on false or null, which the doc explicitly rules out. The type stays `Boolean?`, so the method reference still matches the observer. This is a pure rename, so a test only needs to confirm that emitting true, false or null on `closeEvent` still finishes the activity.